Removing a listener from a chain of three or more operation-replied listeners can leave the chain as a generic AWT multicaster that is not an operation-replied listener. Casting it back then fails. Removal should always leave a working chain that still delivers replies to the remaining listeners.

The static remove on OperationRepliedEventMulticaster calls removeInternal and casts the result to OperationRepliedListener. When the listener being removed sits deeper in the tree, removeInternal asks the inner multicaster to remove that listener. This class does not override the instance method remove(EventListener), so the inherited AWTEventMulticaster version runs. I expect it rebuilds the pair with AWT's own addInternal, which produces a plain AWTEventMulticaster. That object does not implement OperationRepliedListener, so the cast fails, or the chain stops delivering the event.

I will override the protected remove(EventListener). If the old listener is a or b, it returns the other side. Otherwise it removes the listener recursively from both sides, returns this when nothing changed, and rebuilds the pair through this class's add, which probably creates our own multicaster type. That add takes typed listeners, so the reduced sides need a cast. This is fine as long as only operation-replied listeners are ever put in the chain. A test should add three or more listeners, remove one from inside the tree, check that the result is still an OperationRepliedListener, and check that the remaining listeners still receive the event.